When a song in the list can no longer be opened, for example because its file has gone, the player still tries to start it after it fails to load. This happens on both the main player and the driving screen, including when the previous song ends in single-repeat or whole-list repeat mode. The player should simply stay stopped. The elapsed-time label should show minutes and seconds of the position the same way the total time does. Closing the driving screen should also stop its position clock, while the shared player keeps playing.

LoadMedia, in both the driving screen and MusicPlayer_Activity, catches SecurityException and IOException, prints the stack trace and then falls through to return true. The completion listener's case 1 (single repeat) and the sequential/repeat-all case ignore that result anyway and call start() on the shared MediaPlayer straight after loading. So a song that failed to open or prepare still gets start() on a player that never reached the prepared state. The fix is to return false from both catch blocks and have those two completion paths start the player only when LoadMedia succeeds. The doc comment on MusicPlayer_Activity's LoadMedia currently promises "true in every path". That has to change, and so does the matching trailing comment in the driving screen. The next and previous button handlers also call LoadMedia. I still need to check whether they already gate start() on its result. The tests expect next not to start a missing song.

The elapsed-time label passes the position in milliseconds to SimpleDateFormat("mm:ss"). That treats the value as a point in time in the local time zone. It can shift the minutes in zones whose offset isn't a whole hour, and mm wraps at 60 minutes. Computing nTime / 60000 and nTime / 1000 % 60 and printing them with "%02d:%02d" avoids both problems and matches how the total time is presented. The SimpleDateFormat import then goes away in both files.

The driving screen's mSeekbarHandler reposts itself every 200 ms, and it updates the views while the shared player reports it is playing. Nothing stops it in onDestroy, so a closed screen keeps updating its views for as long as the application's player plays. Calling removeMessages(0) in onDestroy ends the poll. The application-level player is left alone on purpose, because the music continues on the main player. I'm only touching the driving screen's teardown here. Whether the main player needs the same treatment is a separate question.

The tests should pin down three things. First, after the driving screen is built with a controller and then paused, stopped and destroyed, realtime_txt stays unchanged over a later idle period. Second, with song 2 made unavailable, pressing next from song 1 leaves the MediaPlayer not playing, on both screens. Third, going back, switching the replay button to whole-list repeat and letting song 1 finish moves the playing position to 2 without starting playback.